Two string helpers in UpdateNroff give wrong results. The digit filter lets a slash through along with the digits. trimRight returns an empty string when the only non-blank character is the first one, so "A" or "A   " is lost. Both should keep exactly what they should.

In the loop that builds a number from `param` after appending a leading "0", the test `charCode > 46 && charCode < 58` accepts character code 47, which is '/', as well as '0' through '9'. A parameter containing a slash therefore passes a non-digit into the buffer, and the result is probably garbage when it is parsed later. Raising the lower bound so that only codes 48 to 57 pass keeps the filter to real digits. Comparing against '0' and '9' would read more clearly, but tightening the existing bound is the smallest fix.

In `trimRight`, `lastCharPos` starts at 0 and the guard requires `lastCharPos > 0`. Because of that, a non-blank character at index 0 is indistinguishable from "no non-blank found", and single-character values come back empty. I will start the variable at -1 as a sentinel and test `>= 0`. A string of only spaces, or an empty string, still gives "". Tests should cover "A", "A  ", "   ", "", " x " → " x", and a param containing '/' that must be dropped.